The step-driven app runner can only start one in-memory MQTT broker, and "mqttPublish" always goes to it. The app can now subscribe on several brokers at once, so a script should be able to start brokers on different ports and publish to the one it names. Without a port, the most recently started broker should be used. Publishing should also wait until the app has subscribed to that particular topic, not merely to anything. SMS actions should be able to run in these scripts as they would on a phone with a SIM, instead of failing for lack of a messaging service.

Today the runner keeps a single `broker` and a `Semaphore` called `subscribed`. Its intercept handler releases one permit on every subscribe. `mqttPublish` takes a permit with a 30-second `tryAcquire` and then calls `internalPublish` on that one broker. Starting a second broker replaces the first. Also, the permit says nothing about which topic was subscribed, so once several topics or brokers are involved a publish can go out before the app is listening for it. The publish is then lost and the step that waits for the macro service does nothing useful.

I'm replacing the single broker with a `LinkedHashMap` keyed by port. Each entry pairs the `Server` with the set of topic filters subscribed on it, and `onSubscribe` adds `msg.topicFilter` to that set under a lock. `mqttPublish` gets a port from the step's optional "port", defaulting to `brokers.keys.last()`. A `LinkedHashMap` keeps insertion order, so the default is the broker on the most recently registered port. One subtlety: re-registering an existing port doesn't move it to the end. Also, `optInt` evaluates its default eagerly. A publish with no broker at all therefore throws, which is no worse than the old uninitialised `lateinit`. I'll add the port to the echoed "> mqttPublish" line so transcripts show which broker took the message.

For the wait, I'd rather record filters than keep one counter per broker. Counting permits cannot tell one topic from another, and a resubscription would throw the count off. I poll every 50 ms until some recorded filter matches the published topic, using Moquette's own `Topic.match`. That way wildcard filters such as `+` or `#` behave the way the broker itself routes them. The deadline stays 30 seconds, and as before an expired wait still publishes rather than failing the step. That keeps the behaviour of scripts that relied on it. The `Semaphore` import goes away, and `Topic` comes in.

The SMS side is separate. The send action now always calls `SmsManager.getDefault().divideMessage(body)`, even for short texts. In Robolectric that probably needs an "isms" service with a preferred subscription before any sending works. I'll register a delegating proxy of `ISms` through `ShadowServiceManager.addBinderService`. It answers only `asBinder` with a fresh `Binder` and `getPreferredSmsSubscription` with 1, which is enough to stand in for a phone with one SIM. It goes in right after `installStandIns`, before the file snapshot, and the file's header comment should mention it alongside the documents and contacts providers. I still need to check that the other `ISms` calls made by `sendTextMessage` and `sendMultipartTextMessage` either go through Robolectric's SmsManager shadow or are harmless against the proxy.

This matters because the subscriber service now runs each broker group on its own thread with distinct client ids, so several connections are open together. A script can only exercise that if it has several brokers to publish to.

A test script should start two brokers on different ports and have a macro subscribe on each. It should publish first with an explicit port and then without one, and check that each publish fires the right macro. It should also check that a publish issued before the app has subscribed waits for the matching filter, including a wildcard filter. A separate script should run an SMS send with both a short and a long message and check that it reports success with the expected segment count.